If the user leaves the instruction personnel list screen while it is still loading or refreshing, the request is cancelled and the list stays empty or stale after they return. The screen should finish loading the list once the user comes back.

Right now onPause calls presenter.cancelRequest(), which cancels every call on the screen's OkHttpClient. A cancelled call still reports through onFailure. Nothing restarts it, so a load that was running when the user left is lost. The user comes back to an empty or half-filled list and must pull to refresh by hand.

I want to record in onPause whether a load was running, either because progressBar is visible or because swipeRefreshLayout.isRefreshing(). I keep the cancellation as it is. In a new onResume I check that flag, clear it, call mAdapter.clearItems() and call presenter.loadListInstructionPersonnel(selectionInstruction.getId()). Clearing first avoids duplicate rows if part of the data had already arrived. I will not reload on every resume, because that would refetch needlessly after a finished load.

One thing still needs a look: the onFailure from the cancelled call may hide the progress bar or show an error before the reload starts. I also rely on the static selectionInstruction still being set on resume.

A test should pause the screen during a load, resume it, and check that the list loads once with no duplicates. It should also check that a plain pause and resume after a completed load makes no new request.